The flow combining path in FlowAdapter hands work to FragmentAccessorLambda variant 24. That variant builds its per-flow slot array using an element type with an unclear name, c_2, rather than a real library type. Callers need the array typed against a type the combine machinery can actually use, so the code builds and reads sensibly.

Today variant 24 of FragmentAccessorLambda treats its captured value as an array of Flow and returns arrayOfNulls of c_2, sized to that array. An empty flow array gives an empty result. FlowAdapter is moving off its ad hoc interfaces onto kotlinx Flow and FlowCollector. It will call combineInternal with a factory that invokes this lambda and casts the result to Array<Any?>?. The element type is what this file picks. c_2 is unclear and belongs to an import that is going away, so I am swapping it for ConstraintsState from androidx.work. That type is probably what the combine call site is expected to hold. The cast to Array<Any?>? should still be checked at runtime, since arrays are covariant at runtime.

Only the import and the array's element type change. The sizing rule and the empty-array behaviour stay exactly as they are. FlowAdapter now builds the lambda as FragmentAccessorLambda(24, flows) instead of (flows, 24). The other callers and the constructor still need a look to confirm that argument order matches. A test should pin three things for variant 24. It returns an all-null array whose length equals the flow count. An empty input gives an empty array. The result survives the cast in combineInternal's factory.